The binding classes look up child views through id constants whose names are unclear, such as viewLowerT0 and viewP2. They say nothing about which view they mean. Every binding is hard to read and easy to wire wrongly. The constants should carry names that match the layout ids they stand for.

Today HotSpotTextBinding looks up its hot spot view, the card, and two text views through ViewIds constants with opaque names like viewLowerT0, viewLowerU0, viewY0 and viewP2. Each constant is simply bound to an R.id value such as R.id.hotSpotView or R.id.itemFirstText. The names hide which view each lookup targets. A reader has to cross-check ViewIds to see that the card lookup really hits hotSpotCardView. I'll rename every constant in ViewIds to match its R.id name, rather than just adding comments or aliases. Aliases would leave two names for one id and keep the unclear ones alive.

The values stay identical, so lookup order, the labeled break, and the id reported in the failure message don't change. Every binding that reads ViewIds has to move to the new names in the same step. That includes ItemHotSpotBinding, FormBinding, CardTextBinding and the others, or compilation breaks. Other users of the old names still need a grep. A test can inflate each layout and confirm the binding resolves, and that a missing child still reports the right id.